Customer names with leading or trailing spaces reach the transaction as underscore-prefixed or underscore-suffixed tokens. For example, " A B " becomes "_A_B_", because spaces turn into underscores before any trimming happens. Outer whitespace should be dropped so that " A B " becomes "A_B". That keeps the names passed to payments clean.

In onReliableInsertDetailComplete, the name passed to makeTransaction is built from reliableInsuranceInsertDetailsEntity.getCustomerName() with replace(" ","_") and then trim(). Every space has already become an underscore by the time trim runs. So trim only removes other whitespace, such as tabs or newlines, and edge spaces survive as stray underscores. The existing comment even documents this with " A B " becoming "_A_B_". The fix is to swap the order: trim first, then replace. I'm reordering rather than stripping underscores afterwards, because that could eat underscores the user actually typed.

Inner runs of spaces still map one-for-one to underscores, and a null name still throws. The same pattern exists in FormBasedInternetPaymentPresenter and TrafficFinePaymentFormFragment, so they get the same reorder, and the comment here needs rewriting. A test should check that " A B " gives "A_B", that an already clean name is unchanged, and that an all-space name gives an empty string.